CreateCorpsActivity posts avatar uploads and corps creation to full server URLs written straight into the call sites. Those addresses point at a different host from the one several other screens use, and switching servers means hunting through activities one by one. Every request this screen makes should go to the one shared, configured location for server endpoints.

Right now CreateCorpsActivity hands volleyHelper.httpPost literal URL strings in two places. One is the avatar upload under QUERY_UPLOAD_PORTRAIT, the other is corps creation under QUERY_CREATE_CORPS. Both point at a host that differs from the one RegisterActivity3, PeopleNearbyActivity and others hit for the same kinds of services. The uploadavatar path even appears in several activities with different hosts. The cause is duplication: every screen carries its own copy of the server address.

I am pointing these calls at fields on Constant.web, which is the shared endpoint holder the other activities are moving to in this same sweep. That means uploadAvatar and createCorps here, imported from com.solvario.doloer.base. Building the URL locally from a base string inside the activity would still leave a copy per screen, so I avoid that. The request keys, params, callback target and the loading-flag argument all stay as they are. Constant.web probably needs a createCorps field if it lacks one, and I should check that uploadAvatar resolves to the intended host. A test should confirm both queries post to the Constant.web values, and that the cust_id-empty branch still skips the create request.